The view method that opens the sign-in dialog is named `dismissPostAction`, which says the opposite of what it does. `BaseActivity` actually shows `SignInFragmentInDialog` with the post action. Rename it across the views and their view-state classes so the name matches the behaviour.

Today `BaseView.dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. The view-state classes (`MainView$$State`, `SharingView$$State`, `EditPdfView$$State` and others) already name their command `ShowLoginDialogCommand` with the tag "showLoginDialog". Yet their `apply` and their override both call `dismissPostAction`. Only the method name is wrong. Next to `cancelPostAction` and `retryPostAction` it reads like a dismissal, which misleads callers.

I'm renaming the method to `showLoginDialog` rather than adding a new one and keeping the old name. That matches the command tag that is already there and avoids two names for one behaviour. Every override and every caller has to follow, including each hand-written `$$State` class, both in the overriding method and in the command's `apply`. The presenters that call the method also need checking. The behaviour does not change: the strategy, the `beforeApply`/`afterApply` order and the `hasNotView` early return all stay as they are. A test should check that a presenter calling `showLoginDialog` ends up with `BaseActivity` showing the sign-in dialog with the same post action.